When a POST such as signup or an M-Pesa payment fails after reaching the server, the buyer API client sends it again, up to its attempt limit. That happens even when the server got the request and answered, and only the reply could not be read. The server may already have created the account or started the charge, so a retry can duplicate it. A POST should be resent only when it never reached the server. GET requests should keep retrying as they do now.

In `BuyerApiClient`, `performRequest` counts every `Throwable` caught in its catch block as an attempt. It breaks out only when `attempt` reaches `maxAttempts`, and otherwise waits and tries again. The 503 branch throws on purpose so it falls into that retry path. Nothing there looks at the HTTP method. So a signup or payment that timed out, got a 503, or got a body the parser rejects is probably sent again. That is wrong for a request that may already have acted.

I'll add one more way to break: stop when the method is "POST" and the exception is not a `ConnectException`. A refused connection means the request never left, so sending it again cannot double anything. Anything after connecting is ambiguous and should surface as a failure. Never retrying POSTs at all would lose that harmless case. Idempotency keys would need server support. The 503 comment should now say it retries GETs. A POST that gets a 503 now fails at once, which is what I want, since the server may still have acted. Separately, the list endpoints catch parse errors and return `emptyList()`. I'm removing that so a bad body is a failure and not an empty result.

The test needs a real server that counts requests. A small Python HTTPS stub using the cert and key under `stubs/.cert` prints its port and logs each POST path. It answers 200 with `{}`, which no auth response parses from, and exits when its stdin closes. I point the client at it, probably through `useStub`, call `signup`, and expect a failure. Then I close stdin and assert the log holds exactly one "POST /api/auth/signup".